General.loadProperties finds the class it loads properties through by name and caches it in a mutable static field, and the http.agent string is built with StringBuffer chaining. Both are noisy. I want this simplified to plain class literals and string concatenation, with no change in behaviour.

At present loadProperties reads the static field generalClass. If it is null, it calls Class.forName("torretia.palm.kpilo.General"), turns a ClassNotFoundException into a NoClassDefFoundError and caches the result. It then asks that class's loader for Constant.PROPS_FILE. The lookup only ever names General itself, so General.class gives the same Class without a string that can drift out of date and without a static field that other code can write to. The same pattern is used in CommandLineTool and Resource, so I am cleaning those up along with this one. The http.agent value stays NAME, a space, then VERSION. It is still set after loading, so it still overrides any http.agent given in the properties file.

The existing GeneralTest sets General.generalClass to swap in a class whose loader has no properties file. That field goes away, so the test needs another approach. I plan to load General again through a URLClassLoader over the main classes with a null parent, and override getResource to return null for PROPS_FILE. Then I call loadProperties reflectively. The test should check that this call does not throw when the file is missing, and that http.agent still ends up as NAME plus " " plus VERSION.